The room name input filter's `filter` method uses meaningless parameter names (`i`, `i1`, `spanned`, `i2`, `i3`), and its Javadoc repeats them. That makes the range logic hard to read and easy to get wrong. The method and its documentation should use descriptive names that match Android's `InputFilter` contract. Behaviour must not change; the goal is clarity for whoever maintains the filtering code next.

`RoomNameInputFilter.filter` works on a source range. When the source is a `SpannableStringBuilder`, it deletes unwanted characters in place, walking backwards from `i1 - 1` down to `i`. It then returns a subsequence from `i` to `i1` minus the number of deleted characters. Otherwise it builds a clean `StringBuilder` from `i` to `i1`. The names `i` and `i1` hide that these are the start and end of the replaced range. `spanned`, `i2` and `i3` hide that they are the destination and its bounds. The reverse loop and the shrink adjustment are exactly where off-by-one mistakes creep in. Readable names make that arithmetic checkable at a glance. I'm adopting `start`, `end`, `dest`, `dstart`, `dend`, the names the framework's own `InputFilter` uses, and updating the `@param` tags to match.

This is a pure rename. Every use inside the method changes consistently, and no bounds or conditions move. The return value still subtracts `length - source.length()` from `end`. The destination parameters were unused before and stay unused. Existing tests for the filter should pass unchanged. Worth pinning down: a mixed input through both the `SpannableStringBuilder` path and the plain path gives the same filtered text for a nonzero `start`, which guards the range arithmetic the new names describe.